The PK test suite repeats the same "refused answer" sequence in both the robot and the match battle tests: the room is dropped, an option is tapped, the test waits for the toast, the room is restored, and the option is tapped again. The match tests also repeat the steps for getting matched up to the first question. I want each of these written once and shared, so the tests stay short and consistent.

In both PkRobotTest and PkMatchTest, the refused-answer test copies the same steps inline. It takes the last row of the "pkRooms" table on the fake server, removes it, and taps option 0. It waits for the "没有该房间" toast, puts the row back, and taps option 0 again. Both test classes extend PkTestBase, which already holds shared helpers like the one that advances until the next activity starts. That makes it the natural home for a static helper that takes the options ListView. The room lookup has to stay "last room in the table", since that is probably the one the battle just created.

In PkMatchTest, the difficulty-0 matching flow also appears twice, so I'll pull it out as a local helper there. It is match-specific, so it doesn't belong in the base. The tests must keep the same checks: after the helper runs, the battle still advances to "第2题". The base class needs imports for ListView, List and Map.